Several hand-written data-binding base classes each repeat the same two overrides. Both return false, since no variable is set and no field is observed. We want that behaviour defined once so these bases stop duplicating it, stay consistent, and new bases don't need to copy it again.

CallDataBinding extends ViewDataBinding and overrides setVariable and onFieldChange to return false. BaseBinding, LogoCardBinding, ItemDataBinding, TemplateDataBinding, SignUpFragmentBinding and BaseLiveSessionBinding carry identical copies of those overrides. Their implementations write neither method, so a shared parent that answers "nothing set, nothing observed" can replace all seven copies. I'll add an abstract NoVariableDataBinding that extends ViewDataBinding, passes the same constructor arguments (component, root, local field count) to super, and holds the two overrides. Each base then extends it instead of ViewDataBinding and drops its unused import.

I considered a default-method interface. It doesn't work because onFieldChange is a protected abstract method of ViewDataBinding, and only a class in the hierarchy can satisfy it. Behaviour must not change. Bases with setters such as setKey or setVm keep them as abstract methods, which is unaffected. I still need to check whether any implementation overrides setVariable itself; probably none does. A test should confirm that setVariable returns false for any id on an instance of each binding.